The grid item helper `GridMenuItemContent` takes its grid scope as the unclear type `j_2` from `b0`. It also calls `MenuTileItem` with an explicit composer and a hand-computed changed mask. The helper should use the normal Compose scope type and call the tile as ordinary composable source, so it stays readable and maintainable.

Right now `GridMenuItemContent` imports `b0.j_2` for its `gridView` parameter. It forwards to `MenuTileItem` with the composer and a mask built from `8 or ((parentChanged shr 6) and 112)`. The accompanying comment explains that this moves parentChanged bits 10–12 into onClick's slot. Code like that breaks quietly if `MenuTileItem`'s parameter order or signature changes, because the mask arithmetic no longer matches. I'll type `gridView` as `BoxScope` and call `MenuTileItem(menuBean, onClick)` plainly, letting the Compose compiler handle composer and changed bits. I'm not patching the mask by hand.

The sibling helpers (`GridMenuItemBinder`, `GridIndexedMenuItemContent`, `GridMenuItemOverlay`) need the same treatment. Each one keeps its existing argument order. `MenuTileItem` probably has to be a normal `@Composable` taking just the bean and callback; I still need to check that. The `composer` and `changed` parameters remain on this helper's signature for now. A test should confirm that a click on the tile delivers the same `MenuBean` to `onClick`.